Code that holds a Compose composer and passes its own default-parameter bitmask has no static entry point for rendering the add-to-basket button. It needs one that treats left-out modifier and size like the composable's defaults, so it behaves the same as Kotlin callers.

This class already exposes plain static helpers such as logBundle, but nothing that renders `AddToBasketButton`. That composable relies on Kotlin default arguments, which callers written against the composer cannot use. They pass a `Composer`, a `changed` int and a `default` bitmask instead. I want a `@JvmStatic` wrapper with that shape that runs the composable through `UiHelpers.invokeWith(composer)`, the existing helper for running composable content against a given composer. The alternative is for every caller to rebuild the default handling, and that would scatter the bitmask logic.

Bit 0x1 means the modifier was left out, so I use `Modifier`. A null modifier also falls back to `Modifier`. Bit 0x4 means size was left out, so I use 32. I still need to check that 32 matches the size default that `AddToBasketButton` declares. Otherwise the two paths drift apart. State, theme and the click callback are always passed through, and a null theme goes through unchanged. `changed` is accepted but not used, so skip optimisation is lost. A test should pin four things: the default bits giving `Modifier` and 32, explicit values passing through, a null modifier without bit 0 still giving `Modifier`, and the click callback firing with the given state.